The rule code in CLP, and in several sibling rules, compares AST node kinds against bare integers such as 32, 27, 25 and 7. The meaning is carried only by trailing comments, and some calls have no comment at all. That makes the checks hard to read and easy to get wrong, and a mistyped number would go unnoticed. Every node-type comparison and enclosing-node lookup should name the node kind it means, so the code documents itself. Behaviour must not change: the same nodes should be matched as before.

In CLP, ignoreCastToChar walks outward from a cast with getEnclosingNode, using 32 for a method invocation, 27 for an infix expression and 7 for an assignment. Other helpers compare getNodeType() against 32, and the loop that climbs through parents looks for 25 to mean an if statement. The comments next to these numbers are the only thing tying them to a node kind, and the getEnclosingNode calls have theirs on the line above. The same habit appears across the rule set. CIOR uses 59, 7, 32, 8, 27 and 24, FCBS uses 42, 40, 78, 77, 14, 32 and 22, and CC uses 32, 7 and 59.

The node interface, IXASTNode, already defines named constants for these kinds, such as METHOD_INVOCATION, INFIX_EXPRESSION, ASSIGNMENT and IF_STATEMENT. I'll use those instead of adding a local set of private constants to each rule. Local constants would repeat the mapping file by file and could drift from the interface. I'll check that each constant's value matches the literal it replaces. The only risk here is pairing a number with the wrong name, so the change should be behaviour-neutral. I'll keep the existing trailing comments even though they become redundant, to keep the edit small. CIOR also has a negative literal, -138, and I'll leave it as is because I haven't confirmed which constant it corresponds to. The same goes for int arrays passed to findNodes and getPreviousNode: each element gets swapped one for one and the order stays the same.

The other rules in the project probably use the same pattern and still need a look. A test should show that the rules flag and skip exactly the same cases as before. For CLP that means a char cast inside a method call argument, inside an infix comparison and inside an assignment, plus a cast guarded by an if statement and a Math.min/max comparison.